The parcel creator for the internal auth info object reads its fields into variables called a, str, str2 and z. A reader cannot tell which value is the provider id, which is the raw user info and which is the new-user flag without checking the constructor of zzf. Give the locals names that say what they hold, so the field mapping is easy to check. Behaviour must not change.

Today createFromParcel calls validateObjectHeader and keeps the returned bound in a. It loops while the data position is below that bound and switches on the low 16 bits of each header. Field id 1 goes into str, id 2 into str2 and id 3 into the boolean z. Unknown ids are skipped. It then calls ensureAtEnd with a and passes the three values to zzf in that order. The only problem is that the names carry no meaning. I am naming the bound end, since it is the stopping point and not a length. The same holds in TwitterCredentialCreator, where length becomes end, so the creators read alike.

I will name the fields providerId, rawUserInfo and isNewUser. I infer these from the id order and from the string-string-boolean types of the zzf constructor, so I should check that constructor before committing to them. This is a rename only. The switch, the skip of unknown ids, the order of the arguments to zzf and the defaults of null, null and false all stay exactly as they are. A test should write a parcel with ids 1, 2 and 3 in shuffled order plus one unknown id. It should check that zzf gets each value in the right slot and that a missing field keeps its default.